Two faults in the service manager around intercom calls. The video-size setup crashes when the Linphone core is gone or not ready. Stopping the Linphone service soon after it starts waits the wrong time. It should hold off until the start has been up 15 seconds, no shorter.

Right now the video-size setup method takes the core from LinphoneManager.getLcIfManagerNotDestroyedOrNull() and goes straight into lc.getVideoCodecs(). When the manager is destroyed or not yet created, that call throws a NullPointerException. The name of the getter already says it can return null. The simplest fix is to return early when lc is null. The preferred size is still written to mPrefs before the check, so the setting stays saved.

In stopLinServer, when less than 15 seconds have passed since mLinphoneStartTime, the stop is postponed by the elapsed time (curTime - mLinphoneStartTime). That is backwards. A stop issued 2 s after start fires 2 s later, well before the 15 s mark. The delay should be the time left, 15 * 1000 minus the elapsed time. That value is positive inside this branch, because the elapsed time is under 15 s. A test should check that the runnable fires at the 15 s mark from the start.